The settings screen falls short of the other screens. It has a plain "Settings" heading with no proper top bar and no back button, so the only way out is the system back gesture. The terminal colour theme, which the app supports, cannot be picked from settings. There is also no About section: nothing links to the privacy policy, the terms of use or the website, and nothing shows the app version. The settings screen should match the rest of the app's screens, offer a terminal theme choice, and carry these links along with the version number.

Today SettingsScreen is one scrolling Column padded by 16dp. Its first element is a titleLarge Text reading "Settings", followed by the app theme chips (system, light, dark), font size, keys, the app lock, the sync server URL, and link buttons for AI assistant, Help and "Reset sync sign-in". It has no top bar, so the back navigation the other screens get is missing. No control writes the terminal theme, even though a TerminalTheme list and a settings key for it exist. And nothing points users to the legal pages.

For the bar I want to reuse the shared screen bar rather than hand-build a TopAppBar here. SettingsContent builds that bar from a ConnectionCallback wrapping the navigator. Its back button runs through ActionLambda, which now accepts a ConnectionCallback and forwards to NavigationAction for its kind. I remember the bar keyed on nav so it isn't rebuilt on every recomposition. I wrap the screen in a Scaffold with that bar as topBar, drop the old title Text, and apply the Scaffold's inner padding before the scroll and the 16dp padding so the content doesn't sit under the bar. The extra closing brace is the Scaffold's content lambda.

The terminal theme row mirrors the app theme row. It has one FilterChip per entry in TerminalTheme.all, selected when settings.terminalTheme equals the theme's id, and it shows the theme's name. A click launches updateSettings and puts the id under SettingsKeys.terminalThemePref. I store the id, not the name, because that is what gets read back for comparison. The About section uses LinkAction with kinds 0, 1 and 2 for privacy policy, terms and website. LinkAction now takes an AppGraph, so I pass graph directly. Kind 2 falls into its default branch, which reads graph's urls, so graph must be non-null there, and it is. Labels come from string resources, and a small "FennoNo 1.0.0" line follows. That version is hard-coded, and it probably wants to come from build info later.

A test should check several things. The top bar renders and its back button pops the route. Tapping a terminal theme chip stores that theme's id and flips the selected chip. Each About button starts a view intent for the right link. The scrolled content should also start below the bar rather than under it.